Clean up redundant casts in the authentication component API. Several methods cast the result of `ComponentAPIProvider.getComponentAPIProvider().get(key, SomeInterface.class)` to that same interface, even though the call already returns the requested type. The same kind of no-op cast appears in a few other places: the hosting-application lookup, a char conversion, a `File` read from a view model, a list element, and a float division.

These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, including how missing components and null values are handled.

The file looks up other components in five places by calling `ComponentAPIProvider.getComponentAPIProvider().get(ComponentAPIKey.X, IX.class)`. Each time it casts the result to the interface it just passed as the class argument. This happens when the old login class is picked through `IMyChartRefComponentAPI`, in `createRestrictedAccessToken`, in `recreateRestrictedAccessTokenIfNeeded`, in `removeRestrictedAccessToken` (the last three fetch `IApplicationComponentAPI`), and in `loadThemeAsync`. The class argument only makes sense if `get` is generic over it and returns that type. I should confirm its signature before relying on that, but if it were not generic these casts could not simply be dropped, so it very likely is.

The cause is plain redundancy. The casts were probably needed, or believed to be needed, at some point. Now they add noise and draw redundant-cast warnings. The change I want is to assign the result of `get` straight to the typed local and leave everything after it untouched.

I considered other routes the code suggests. One is `IX.class.cast(...)`, but that is just as redundant. Another is loosening `get` to return `Object` so the casts have a purpose, which would push explicit casts onto every caller. Neither beats letting the generic return type do the work. I am also not changing the null checks. Each caller already tests the looked-up API for null before using it. `createRestrictedAccessToken` reports a missing component through `onError(null)`. `recreateRestrictedAccessTokenIfNeeded` treats it as nothing to recreate and reports success. `removeRestrictedAccessToken` just returns. A redundant cast never changed null handling, since casting null yields null, so removing it keeps these paths exactly as they are.

One thing must not be over-applied. In `IAuthenticationComponentHostingApplication.getInstance()`, the cast on the `get` result goes away, but the `instanceof IAuthenticationComponentHostingApplication` check and the cast to that interface stay. That is a real narrowing to a different type, and without it `getInstance()` could not return null when MyChartRef is not the hosting app. The same care applies to the other files in this sweep, where each cast should be checked for being truly a no-op:
- In `UiUtil`, the `(char)` on `formatChars[i]` is probably redundant because the array is probably a `char[]`.
- In `PdfFragment`, the `(File)` is redundant only if `getPdfFileHolder()` is typed to hold a `File`.
- In `FlowsheetGoogleFitCallback`, the `(LinkedDevice)` assumes `getLinkedDevices()` returns a typed list.
- In `ImageLoaderImageView`, dropping `(float)` on `aspectRatio` keeps float division because `_maxWidthPx` is still cast to float. I still want to confirm that `aspectRatio` is a float and not a double, since the result feeds a `float maxHeight`.

Beyond those spots, nothing else needs to change. No signatures move and callers are unaffected.

For testing, compiling cleanly is the main guarantee, plus the absence of the redundant-cast warnings. Behaviour tests should pin down the existing contracts so nothing slips:
- With no MyChartRef component registered, the old-login lookup still falls back as its comment describes.
- With no Application component, `createRestrictedAccessToken` still calls `onError(null)` and `recreateRestrictedAccessTokenIfNeeded` still reports success.
- `getInstance()` still returns null when the registered MyChartRef API does not implement the hosting interface.
- The image sizing example in the comment, a 400px cap on a 2:1 image giving 200px, still holds.